Three problems in the station list item view. The position area can stay hidden on a re-enabled row. Search-term bolding does not normalise punctuation or other non-alphanumeric characters, so terms next to them are not highlighted. A station with no stream URLs probably crashes the app when its stream is looked up. Each of these needs to work reliably.

In the enabled branch of the binding code, I restore the avatar colour filter, the black name text and `playerControlView`, but I never make `positionContainer` visible. A recycled holder that was hidden before keeps it hidden, so I set it to VISIBLE alongside the other restores. In `formatSearchTermInBold`, the pattern passed to `replaceAll` is written with JavaScript-style slashes, "/[^A-Za-z0-9-]/". In Java those slashes are literal characters, so the pattern only matches a slash, one non-alphanumeric character, and another slash. That almost never occurs, so punctuation and accented characters survive normalisation. Removing the slashes gives the intended character class.

The stream lookup already guards podcasts with a size check, but the station branch calls `getStreamUrls().get(0)` unconditionally. That fails on an empty list. I'm mirroring the podcast guard with an `else if` on size, which leaves `stream` at whatever it was initialised to. Callers probably need to handle that, and I still need to check them. Tests should cover bolding with punctuation-adjacent terms and a station whose stream list is empty.